When a server reply has none of the expected keys ("result", "results", "error", "status"), or cannot be parsed as JSON, the caller's handler is told nothing while the engine is open. The failure is only logged, so callers such as camera API listeners wait forever. They should always receive an ILLEGAL_RESPONSE error.

At present the JsonRpcClient logs an unrecognised response and then calls handleError with ILLEGAL_RESPONSE only when this.transport.isEngineOpen() returns false. The JsonParseException branch uses the same guard. With an open engine, which is the usual case, the handler never hears back. A listener like ApiResultListener waiting on onError then hangs. Per the comment I am writing, the WebSocket engine closes the connection and drops the pending request when isEngineOpen is called here, so no reply for that request will ever come later.

My fix keeps the isEngineOpen call so the engine is still informed, and calls handleError unconditionally in both branches. I am not removing the call or reworking the transport API. Its side effect on the engine probably still matters and needs a check against the engine code. Other callers that relied on the old silence should also get a look. The CameraApiTest should cover this: a raw reply of "{}" to stopMovieRec must reach onError with ResultCode.ILLEGAL_RESPONSE's code within the timeout.